When players pick which teams they control, and the last pick hands the remaining teams to the computer, setup ends early. No level is asked and credits are never set. The level should still be chosen and credits assigned on that path too.

In SelectControlOptions, once iNumber reaches 1 on the last pick, the loop marks every remaining "either" team as computer with SetIsComputer and then returns. That return skips the level question, the SetLevel call and the loop that sets Credits from CreditsAtLevel[iNumber - 1]. The comment above it says as much. The fix is to break out of the picking loop, not return, so control falls through to the level code. Taking the path the other choices already use is better than copying the level logic into this branch.

Falling through brings a new edge case. Computer teams now reach the credits loop, and the comment there only says CreditsAtLevel is indexed from level 1 at 0. So I guard the assignment with IsHuman(). A test should drive the last pick and check that the game then asks for a level and gives human teams their credits.